The text-watcher helper's callback parameters are named beforeChange, onChange and afterChange, which do not match the TextWatcher methods they serve. Rename them to match. Also give callers an object-based entry point next to the top-level helper, matching how nearby utilities are being reorganised.

Right now createTextWatcher builds an anonymous TextWatcher that ignores the text and positions and only invokes optional lambdas. Those lambdas are named beforeChange, onChange and afterChange. I want them named beforeTextChanged, onTextChanged and afterTextChanged so each one plainly maps to its TextWatcher override. Renaming breaks any caller that passes them by name, so every call site probably needs a look. Other helpers in the codebase are moving off extension functions toward plain functions and objects, so I also add an object with a createTextWatcher method that keeps the same defaults.

Inside the object, an unqualified call to createTextWatcher would resolve to the object's own method, which would not compile because its inferred return type would depend on itself. So it delegates through the fully qualified app.ui2.createTextWatcher, which keeps one implementation. A test should check three things: each lambda fires only from its matching override, null callbacks are skipped without error, and the object's method behaves the same as the top-level function.